The JSON expression handler reads values with JsonPath by passing an explicit empty Predicate array. The argument adds nothing, and it keeps an import that serves only that purpose. We want plain reads with the same results, as part of a wider cleanup of redundant code.

Both branches of the handler build a JSON path from the expression and call JsonPath.parse(data).read(jsonPath, new Predicate[0]). One branch is for a single prefix and the other for two prefixes. The read method is varargs over filters, so passing an empty array is the same as passing no filters. The only reason to import Predicate is to build that array. I will drop the argument in both places and remove the import. The paths are built the same way, and results still go through toString or become null, so behaviour should not change. The empty-data guard through StringUtils.isNoneEmpty stays.

The same tidy-up applies elsewhere: an inlined parser return, an unused put result, an unused ping variable, a redundant nested toArray, and a stray MapExpressionHandler instantiation. A test should check that single-prefix and two-prefix expressions still resolve to the same strings, and still give null when the source has no data.